In ChatMessage, getVideoOrVideoDuration uses the throwaway names b and a for the duration it reads from file_info and the whole-second value it derives. This makes the rounding logic hard to follow and easy to break. Rename them to say what they hold, with behavior unchanged.

For voice or video messages, the method parses file_info as JSON and reads "duration" with a default of 0. It divides by 1000 to get whole seconds and adds one when the remainder is greater than 500. Any other message type, or a parse failure (caught, with the stack trace printed), returns 0. The only trouble is readability. The single variable b first holds milliseconds and then holds the rounded seconds, and a holds the truncated seconds. A reader has to trace the flow to learn which unit b is in at any point.

I'm renaming b to duration and a to seconds. I'm not splitting duration into separate millisecond and second variables or changing the rounding. A remainder of exactly 500 still rounds down, and I leave that as it is so the return values stay identical. No callers or other files need changes. A test could check that 1500 gives 1, 1501 gives 2, and that non-media types give 0.